The onCreate setup in ToolInformationScreen wraps every findViewById lookup in an explicit cast. Since findViewById returns a generic type, those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to screen behaviour.

Right now onCreate fetches headerLayout, headerText, mPageIndicator and mPager through findViewById and casts each result to RelativeLayout, TextView, CirclePageIndicator and ViewPager. findViewById is generic, so the target type is inferred from the variable or field it is assigned to. The casts add nothing. The fix is to drop them and let inference do the work. Suppressing the lint warning would be the alternative, but it only hides the clutter.

The one lookup worth a second look is R.id.product_viewpager. The generated binding describes it as an ExtendedViewPager, and mPager is typed ViewPager. Dropping the cast keeps that same assignment, which is probably fine as long as ExtendedViewPager extends ViewPager. The binding's Javadoc says the activity "casts it to" a ViewPager, so that wording needs updating to say it uses it as one. Behaviour should not change: the pager still receives mCustomPagerAdapter before the indicator is bound. A quick check that the screen still opens for each screen extra is enough.